Several places in the codebase carry casts to View that add nothing, because the value is already a View or a subclass of it. In the ShopMapFragment binder, click listeners are set through such casts. The wanted outcome is to drop these casts so the code reads plainly and lint stops flagging it. Click handling and load-more footers must behave exactly as they do now.

In the ShopMapFragment view binder, each clickable view is fetched with finder.findRequiredView and stored in a local view variable. The variable is then wrapped as ((View) view) before setOnClickListener is called. This happens for ivShopModel, ivLocation and addressLayout. findRequiredView probably already returns a View, so the cast is a no-op that only adds noise. I'll check that return type before I rely on it. If it does return View, calling view.setOnClickListener directly compiles to the same thing. Each DebouncingOnClickListener still forwards doClick to target.onClick.

The same redundant cast shows up where an XRefreshViewFooter is passed to setCustomLoadMoreView. I'm removing those too, and the View import in OrnamentFragment that becomes unused. I'm not changing to castView or to the field assignments. No test can observe a cast being removed, so the check is that the project still compiles. A manual tap on the three views should still reach onClick, each routed through the debounced listener as before.